The padded icon content lambda used by moreStyle is hard to read and maintain. Its argument casts and its layout call chain use unclear short type and member names, so nobody can tell what size, colour or shape it applies. It should read in terms of the real Compose types and calls, matching the other content lambdas, and render exactly the same box as it does today.

Right now invoke casts p1 to F1.e_2 and reads R as the size, takes the long a from R0.w_2 as the colour, and builds the box through c0.o_2.a with a chain of a_2.b, c_2.h, c_2.r and h0.f_2.e, starting from K0.o_2.a. The skip logic on the changed bits and skipToGroupEnd is fine and I leave it alone. My plan is to cast p1 to Dp and p2 to Color, and get the packed colour value through ColorBridge. The outer call becomes BoxKt.Box. The modifier chain starts from Modifier.Companion and goes through SizeBridge.width with 4, SizeBridge.height with f, then BackgroundBridge.background with j and ShapeBridge.RoundedCornerShape(2). The other lambdas already use these bridge helpers, so I use them here too instead of calling Compose extension functions directly. That also keeps the argument order of each step as it is now.

Some things still need a look. I keep reading the size from the R field, and I need to confirm Dp exposes that field. The Unit, Function4 and Composer imports still come from the old packages, while the other files now use kotlin and androidx.compose.runtime. The comment calls the 4 a padding, but the call now reads as a width, so the comment probably needs fixing. A test should check that the box gets the 4 and f dimensions, colour j and corner radius 2, and that it still skips when the bits say nothing changed.